The history screen and its test still reach into the charting and RecyclerView libraries through short, meaningless single-letter class and method names such as `d.h`, `d.i`, `a(...)` and `RecyclerView.x`. That makes the code hard to read and fragile against the library's real API. Move the history code and its test onto the libraries' proper public names, so each call and type says what it is. Chart and list behaviour stay exactly as they are now.

The history test builds `Belrilin_CrtAct` under Robolectric, reads the chart data and asserts on labels, entries, the formatter and the list rows. At the moment it imports `com.github.mikephil.charting.d.h` and `d.i`, types its locals with those, and calls `data.formatter.a(75f, null, 0, null)` to format a value. In the same change the activity and `RoundValueFormatter` move to the named types `Entry`, `LineData`, `LineDataSet`, `IValueFormatter`, `IAxisValueFormatter` and `AxisBase`. The formatter's methods become `getFormattedValue`, and the adapter's `a` overloads become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Once that happens the test's old imports and the call to `a(...)` no longer match the production code, so the test has to follow.

I keep the test's assertions the same and only retype them. `data` becomes `LineData`, each point becomes `Entry`, and the formatter call becomes `getFormattedValue(75f, null, 0, null)`, still expecting "75%". The field reads `xLabels`, `dataSet.entries`, `xIndex`, `value` and `formatter` stay as they are. It still needs a look whether the chart classes the project compiles against really expose those fields under the new types. The test should keep pinning down one label and one entry per day up to today. Day 1 should hold 100, today 75, and the days in between 0. The rounding formatter should add the percent sign, and the list should show two rows when today is past the first of the month and one row otherwise.